Across the UI code, view lookups wrap findViewById in explicit casts such as (TextView), even though the lookup can infer its type. The casts are noise that lint flags as redundant. Drop them throughout so view binding reads cleanly, without changing behaviour.

In PayerrorDialog, initTextView and the setup code that runs before it look up views with explicit casts: mErrorTitle, mNotAvailable and mExitBtn are each cast to TextView. Those casts add nothing, because findViewById is generic and infers the target type from the variable or field it is assigned to. The same pattern appears across other classes being touched, such as ToastUtils, PlayerErrorView, IGSVideoView, GuideFollowLayout, PerkSettingDialog and HomePage. So I am doing this as one sweep rather than file by file.

I only drop the cast where the result goes straight into a typed variable or field. A cast on a chained call, like ((TextView) findViewById(...)).setText in GuideFollowLayout, is still needed for inference, so it stays. I keep the order of assignments and the comment about mExitBtn being set before initTextView() unchanged. The inferred type has to match the old cast for each field, and the build's compile target needs to provide the generic signature. There is no runtime change, so a clean compile is the main check.